When a user picks a jpg, png or jpeg image for a topup request, the handler computes an unused `mainImgName` in each branch by calling `getFileName` a second time. I want this dead work gone, so the file-name handling is simpler to read and does no extra lookup, while the selected name and type stay the same.

Right now the method sets `selectedFN` to the filename and `selectedFT` to "jpeg". It then checks whether the name contains "jpg", "png" or "jpeg". Each branch calls `getFileName(uri, TopupRequest.this)` again and takes a substring into `mainImgName`. That local is never read, so the call is wasted and the substring could even throw if the second lookup came back shorter. The values that matter come from slicing `filename` itself. I'll drop the three `mainImgName` lines and leave the `selectedFN`/`selectedFT` assignments exactly as they are. This is a cleanup and should not change behaviour.

I'm deliberately not touching the odd logic that remains. A "png" file still gets "jpeg" as its type. A name containing "jpeg" does not also match "jpg", so only the later branch applies the 5-character trim. Those are separate questions. A test should pin down that a.jpg gives "a"/"jpg", a.png gives "a"/"jpeg", and a.jpeg gives "a"/"jpeg".